The checkout page's JavaScript handlers implement several different bridge handler and callback interfaces and report analytics through several different helpers. ResultHandler should implement the same bridge contract and use the same analytics entry point as its sibling handlers. That keeps registration and event reporting consistent across the package.

Right now ResultHandler implements a bare RequestHandler, and its handle method takes a bare ResponseCallback. It reads the JSON extra from the payload, posts a ResultRunnable to the UI thread, and then reports the RESULT category through Analytics3.track with Analytics3.label(status). The sibling handlers are moving to CheckoutBridge.RequestHandler and CheckoutBridge.ResponseCallback, and they report through Analytics2. That includes ResultResponseHandler, which logs the same RESULT category through Analytics2.track and Analytics2.label. If ResultHandler stays on the old interface, it probably can't be registered alongside the others, and its result events go through a separate analytics path.

I'll switch the implemented interface and the callback parameter type to the CheckoutBridge nested types. I'll keep JsonPayload2 as the payload type. The tracking call moves to Analytics2.track and Analytics2.label with the same category and status. The cursor arithmetic, the JSON parsing and the runnable stay as they are. I still need to check that Analytics2 exposes track and label with matching signatures, and that whatever registers this handler accepts the CheckoutBridge type. A test should confirm that a result message still reaches ResultRunnable and logs one RESULT event with the status label.